Several names across the codebase mislead readers about what they hold or do. Examples are a setter that stores the full array of payment methods under a singular name, a local holding an order id string but named as a length, and a boolean named as if it recorded parsing when it records whether two ids match. These names make the code harder to review and easy to misuse. They should read truthfully while behaviour stays exactly the same.

In Order, setAllPaymentMethod takes a whole PaymentMethodDto array and assigns it to mAllPaymentMethod, so a plural name fits better. I rename it setAllPaymentMethods along with its parameter. The only caller I know of is showPaymentMethods in PaymentMethodsFragment, which needs updating, and I still need to search the project for any other callers. In the save routine, lengthStr holds Long.toString(getId()). The returned token is that id string, then ID_LENGTH_SEPARATOR_SYMBOL, then its length, so idStr describes it properly. In the deep-link check, orderIdParsed is true when actualOrderId equals savedOrder.getId(). Parsing has already been guaranteed by the time it is set, so orderIdMatches is the honest name.

I keep the field mAllPaymentMethod and the getter as they are, to limit churn and avoid touching serialized field names on a Serializable class. Where a constant's stored string value is the wrong thing, such as "unathorized" in AuthManager, I rename only the identifier, because changing the stored value would change behaviour. The sibling renames elsewhere follow the same rule. No logic changes, so the check is that everything compiles and the existing tests still pass unchanged.